The home feed's list item model has field names that no longer match how the fields are used. For example, the flag set for event-category posts reads as "app only", a field named like a full date actually holds only the day number, and the venue name sits in a field called a local name. The event header in the feed details screen already uses clearer names for the same start, end and venue data. The home item model's fields are being renamed to match, and the home screen's view model needs to build its items against the new names. The feed must show exactly what it shows today.

HomeViewModel builds every home row as a HomeListItem, naming every argument after the id and type. The category row, at type 2, gets its chips from getCategories(), both in the initial placeholder list and in the list built once posts arrive. The two mapToHomeListItem overloads turn NewsFeedFromApi and HomeItemFromApi into type-0 items. They set the id string, title, publish time, image URLs, category name and type. For news-feed entries they also set an event flag (true when the category type is FeedCategoryType.EVENT), the formatted day number and month name, the raw start and end dates, and the venue name.

HomeListItem's parameters are being renamed elsewhere so they say what the fields are for. The id becomes itemId, the timestamp becomes date, the image list becomes images, and the category row's list becomes categories. The event flag becomes showCalendar because it drives the calendar badge. The day and month strings become dayCalendar and monthCalendar. The event dates become eventStartDate and eventEndDate, and the venue name becomes eventAddress. Those last three now match NewsFeedDetailsMainEventHeaderItem, which the event header holder reads. Every call site here passes the renamed fields as named arguments, so the old names stop compiling rather than quietly binding to the wrong slot. That makes the update here mechanical but required.

I am keeping the values exactly as they are and only changing the argument names. I could try to make the model fit the old names, or add aliases, but that would leave two vocabularies for the same event data across home and details. The comment above the first mapper still describes the flag as marking posts app-only. I should check whether that wording still fits once the flag is called showCalendar.

The edge cases stay the same and must stay the same. The day and month strings are null when eventDetails or its startsAt is null. The end date can be null on its own. The venue name is null when venueDetails is absent. News-feed items get a single-element image list, falling back to an empty string when the cover photo yields no URL. Home items map every image permalink and fall back to an empty category name when there are no categories. Their category type is still NEWS, and they pass no event fields, so those keep whatever defaults the model declares.

Beyond this file, the code that reads HomeListItem probably also needs updating: adapters, view holders, any data-binding layouts and existing tests. A test should pin down a few things. An EVENT post with a start date maps to showCalendar true, with the formatted day and month and with the start, end and venue values carried over. A non-event post without event details has showCalendar false and null calendar fields. The categories row carries getCategories() under the new name in both list-building paths.